The sales-order screen tests check list rows and counts, but they never check that key controls get real space on a phone-width screen. The 已完成 tabs and the service title row in the order and service-order lists could lay out at zero height, and the tests would still pass. The tests should catch such layout collapses, because a tab with no height is one the user cannot tap.

XsdOrdersTest opens the home screen, sets a date range, and asserts the row text and the batong1 count. Later it asserts the service-order recycler rows and that the screen contains "400". None of this checks whether views are actually laid out. Robolectric does not measure at a realistic width unless something forces a layout pass, so a tab whose layout collapses at phone width would slip through. The shared ApplyNav helper is gaining a sized method. It runs WmSteps.layout on the activity and reports whether the view with the given id has a height above zero. I'll use it here, the same way the Yygl, Gkgl, Znfp and checkout tests are using it, rather than write a local measuring routine in this class.

I'll assert xsd_main_titleLayout_fuwu and xsd_main_tab_yiwancheng right after the home rows and count are confirmed. That way the layout check runs once the data has loaded. I'll assert fwd_main_tab_yiwancheng once the FwdMainFragment rows are there. I need to import ApplyNav from the yygl package. One caveat: findViewById would return null if an id were missing, so each id has to exist in the current layout.